When a selected report range touches only one dimension, and that dimension spans several views, period distribution does not warn the user. The same gap exists in the predict sidebar while editing. Both should show the "same dimension has multiple views, please select separately" tip whenever it applies.

In doExecute, the multi-view check only runs when the middle or right map from getDimensionViewByRange has more than one entry. These maps are keyed per dimension, and existsMultiView looks inside them. A range that maps a single dimension produces a one-entry map. The size-greater-than-one guard therefore skips existsMultiView, even if that one dimension carries more than one view. The guard probably meant to count views but counts dimensions instead. I will relax it to run whenever either map is non-empty, and let existsMultiView make the real decision. Dropping the guard entirely would also work, but keeping the emptiness check avoids building a ReportEditHelper when nothing was mapped.

PredictSidebarPlugin has the same guard alongside getEditStatus, so it needs the same change. Tests should cover three cases. First, one dimension with two views in the range produces the tip. Second, empty maps skip the check. Third, a single dimension with a single view still gets no tip, assuming existsMultiView behaves that way; that still needs a look.